The reflection lookup for Throwable's addSuppressed and getSuppressed methods depends on WindowCompatUtils for a plain null-safe equality check. That is a window-compatibility helper, which makes suppression handling depend on an unrelated component. The lookup should use the standard Kotlin equality intrinsic so it stands on its own and works the same way.

SuppressionReflection's static initializer walks Throwable's methods. It picks the one named "addSuppressed" whose parameter array has length 1 with that single type equal to Throwable.class, and stores it in addSuppressedMethod. A second loop stops at "getSuppressed". All three comparisons call WindowCompatUtils.areEqual. That is a null-safe equals living in a window-compat helper, which is an odd dependency for exception-suppression logic. I want to point these calls at kotlin.jvm.internal.Intrinsics.areEqual. It has the same null-safe semantics, and the Kotlin runtime is probably already on the classpath. The behaviour should not change. A null resolvedMethod, as happens when the overload doesn't have exactly one parameter, compares unequal to Throwable.class under both helpers.

The other option is an inline Objects.equals. Intrinsics.areEqual is what the surrounding Kotlin-facing code probably uses, so I'll go with that. I need to add the Intrinsics import. I also need to check whether WindowCompatUtils.areEqual still has callers elsewhere, because that affects whether it can be removed in the other affected files. A test should assert that addSuppressedMethod resolves to Throwable.addSuppressed(Throwable) on a JVM that has it.